This file depends on names it never resolves. MutableStateHolder, CoroutineContext and BufferOverflow are not imported. The state-flow factory builds a homegrown StateFlowImpl with a NULL marker. fuseSharedFlow is called with a signature that does not match. The sentinels use NamedSymbol. I want it to compile against the real kotlinx.coroutines types, with null values still held correctly.

Right now MutableStateFlow(value) wraps the value in StateFlowImpl, substituting NULL for null. MutableStateHolder, CoroutineContext and BufferOverflow are used without imports. I plan to alias MutableStateHolder to kotlinx.coroutines.flow.MutableStateFlow and to delegate the factory to the library's MutableStateFlow, fully qualified, because the local function has the same name. The library already stores null behind its own NULL marker, so the doc claim still holds and I no longer need a local marker or impl class. The fuse path passes `this` as an extra first argument to fuseSharedFlow. The new extension on SharedFlow takes context, capacity and onBufferOverflow, so the call drops `this`. The existing short-circuit for capacity 0..1 or -2 with DROP_OLDEST stays as it is.

NONE and PENDING switch to MarkerSymbol. Another file aliases MarkerSymbol as NamedSymbol, and commonThreadLocal now takes MarkerSymbol. Probably other references to NamedSymbol or StateFlowImpl still need a look. Tests should pin two things. First, a state flow created with null reads back null through value and the update retry loop. Second, fuseStateFlow returns the same instance for DROP_OLDEST with capacity 0, 1 or -2, and delegates otherwise.